The time-signal interval setting should open its picker dialog through the app's shared dialog host, like the other preference editors, so the chosen interval comes back to the editor reliably. The dialog should mark the current interval and offer a cancel option.

Right now `TimeSignalIntervalEditor` builds a `DialogArguments` holding the editor state as a bundle under "editorState" and hands it to `fragmentHost.show(host, args)`. That host comes from the old `fragments` package, and the base class comes from `editor`. Both are moving to `app.dialog` and `app.preference`, so the imports have to follow. The sibling editors that extend `AbstractParentPreference` need the same import update.

I'll build the picker fragment myself, set its arguments from `args.bundle`, and pass it to `showDialog` with the editor's `requestKey`. The result then returns under the key that `onResult` is tied to. The dialog rebuilds the state from "editorState". It marks as checked the entry whose minutes times the per-minute factor equals the current value. If nothing matches, no entry is checked. A choice sends an `EditorResult` with the interval in milliseconds. Cancel sends nothing.

Tests should check three things. The arguments must carry the state bundle. A choice must reach `onResult` under `requestKey` with the right millisecond value. Cancelling must leave the preference unchanged.